The JSON helper object has grown wrappers that the model parsers lean on even when they already hold a non-null JSONObject, which adds indirection for no benefit. I'd like the wechat binding models to read their flags directly, with parsed results unchanged, so the helper surface can shrink.

Today the WechatBinding and WechatBindingStatus parsers read "bound" and "enabled" through JsonUtils.getBoolean, which is null-safe and falls back to optBoolean with a default of false. Inside a Parser the object handed over is already non-null, since a null body parses like an empty object. So calling it.optBoolean directly gives the same result: false when a key is missing, the stored value when it is present. The getBoolean signature loses its default parameter, so call sites that pass one need checking, and any remaining getLong callers probably need a look too.

I keep JsonUtils.getNullableString for "user_id", "token" and "nickname" because it turns blank values into null, which plain optString would not do. With the calls shorter, each parser fits on one line. A test should cover three cases: a missing "bound" or "enabled" reads as false, a true value comes through, and a blank nickname or token becomes null.